When the same animator is started more than once, each start attaches another forwarding listener to the shared animation set. After a few runs, the user's AnimationListener gets every callback several times over. Callbacks should fire exactly once per run, no matter how often the animator is reused.

Each time the animator is set up, the start path sets the duration, the interpolator and, if startDelay is above 0, the start delay. Then, whenever a listener is set, it calls this.animator.addListener with a new anonymous Animator.AnimatorListener. That listener forwards all four callbacks to the AnimationListener. The comment I'm adding says the set is reused, and nothing here removes the old listener, so the listeners pile up. The n-th run delivers n copies of onAnimationStart, onAnimationEnd and the other callbacks.

I'll add a listenerAdded boolean and register the forwarder only on the first run. Calling removeAllListeners before each add would also work, but it would drop any listeners other code may have put on the set. The forwarder probably calls this.listener each time rather than capturing it, which would mean a listener changed later is still honoured. I need to check that, and also check what the setter does if the listener is set only after the first run. A test should start the animator twice and assert that each callback arrives exactly once per run.